The observer-removal actions for lifecycle observers cast their target to the project's own UiState type. Call sites now pass a standard androidx Lifecycle, such as the process lifecycle, so removal should accept that object and detach observers correctly.

In SwitchTask4, cases 5 and 15 cast `target` to UiState and call removeObserver with a LifecycleEventHandler3 or an ObserverTask payload. The code that registers these observers is moving to androidx Lifecycle. JsBridgeHandler gets the process lifecycle through `ProcessLifecycleOwner.Companion.get().getLifecycle()`, and DispatchLambda3 treats its object as a Lifecycle. Those same objects probably reach this action as `target`, so the UiState cast would throw ClassCastException at removal time.

The smallest fix is to change both casts to `androidx.lifecycle.Lifecycle` and add the import. Lifecycle already provides removeObserver, so the call itself stays the same. I still need to check that LifecycleEventHandler3 and ObserverTask implement LifecycleObserver, because otherwise the call won't compile. I also need to find any other case that casts to UiState for the same purpose. A test should register an observer on a real Lifecycle, run this action for case 5 and case 15, and assert that the observer stops receiving events and that no cast error occurs.